The cartesian chart property editor is tied to a generic base editor through three type arguments: the table series type, the sub-series type and the graph properties type. The chart editor classes are moving away from these type parameters, and this editor has to follow so that it still compiles. Users should see no change. The base tabs still come first, then the X axis tab, the Y axis tab tied to "Axis X", and the legend tab, all editing the same cartesian properties as before.

Today `CartesianChartPropertyEditor` extends `AChartWithToolTipSeriesPropertyEditor` with `ICartesianTableSeries`, `ICartesianTableSubSeries` and `CartesianGraphProperties`. Because of that, the inherited `chartProperties` field is typed as cartesian properties, and `editEditorInner` can call `getAxisX()` and `getAxisY()` on it directly. Once the base class takes no type arguments, `chartProperties` probably falls back to a general graph properties type. That type still has `getLegend()`, which I need to confirm, but it does not have the axis getters. The same cleanup lets `CartesianChart` hand `graph` to `SeriesManager.WithSubSeries.setupWithSubSeries` without its raw `(IGraphWithSeries)` cast.

I could add an extra field, or a typed accessor that returns the cartesian properties. The smallest step is to cast `chartProperties` to `CartesianGraphProperties` at the two axis calls and leave the legend call as it is. This keeps the tab order, the "Axis X" and "Axis Y" titles, and the slave relation between the axis editors unchanged. The cast can only fail if the editor is built for a chart whose properties are not cartesian. The constructor accepts any `Chart`, so I still need to check that only cartesian charts create this editor.

A test should check that the editor opens for a cartesian chart without a class cast error, and that the tabs appear in order: base tabs, then Axis X, Axis Y, Legend. It should also check that the axis editors are bound to the chart's own X and Y axis properties.